The click listeners for the user-grid adapters switch on bare integers (1, 2, 3, 4) to decide between add, delete, open-profile and replace. Nobody can read these numbers without hunting through the adapters or relying on comments. The handlers should name each action so the meaning is clear where it is used.

In this team-info screen, two CustomerChargeUserAdapter listeners log the type and switch on it. Case 3 calls startFriendInfoActivity(model), and every other value is only logged. The literal 3 explains nothing, so a comment restates it, and the comment can drift from the code. The same pattern shows up in the customer-info, charge, kefu, approval, friendly-enterprise, vote-record and doc-permission screens. I'll use the named type constants on the adapters, CustomerChargeUserAdapter.TYPE_INFO here, and match them in the switch cases. Those constants must be compile-time values for case labels to accept them, and they must equal the old literals so behaviour stays the same.

I'm using constants rather than an enum because OnClickByType already takes an int across several adapters, and an enum would change every listener signature. Once the case label is self-describing, the comment only needs to say that other types are just logged. I should check that the other adapters (CommomAdapter, PermissionAdapter) expose matching constants. A test should confirm that an info tap still opens the friend profile and that other types do nothing beyond logging.